Several screens that load, edit and delete houses, including the house-editing activity, call RxJava and Glide through short, unclear method names such as a4, E5, z3 and y. Nobody can tell from reading these chains which thread a result arrives on, what is subscribed, or which image shows when loading fails. They also make the code hard to build against and maintain alongside the libraries. These calls should use the libraries' normal, documented operator and request names, and the screens should behave exactly as they do today.

In this activity, deleteHouse, loadHouseDetail and the private-count check each build an RxJava chain. Each chain calls a4 with AndroidSchedulers.mainThread() and then E5 with a success handler and an error handler, which may be a HttpErrorConsumer. The private-count check also calls z3, which turns the JSON into an Integer: it returns private_count when that key is present and 0 when it is not. The two cover-image loads call Glide's load, then y with a default drawable, then into. From how each call is used, a4 moves delivery to a scheduler, so it is observeOn. E5 attaches a consumer pair, so it is subscribe. z3 is a one-to-one transform, so it is map. For Glide, y takes a fallback drawable for a failed load, and I read it as error rather than placeholder. That reading still needs a check against how these screens are supposed to look while an image is loading.

I will rename in place and not restructure anything, because these chains are meant to behave as they already do. The scheduler, the handlers, the addDisposable wrapping and the "/12" index text all stay the same. The only thing that changes is that each call now names what it does.

The same names show up in the owned-house list adapter, the renting-house edit and post screens, the deal detail screen and community search. There, Observable.l3, I5, k2, d2 and F5 map to just, subscribeOn, flatMap, empty and the three-argument subscribe. The rest of the project probably needs a search for leftover call sites. At minimum, a test should check three things: the project compiles against the stock libraries, the private-count mapping returns 0 when the key is missing, and a failed cover load shows the default drawable.